The builder methods on ReflectionConfig.Builder for filtering fields by modifier have misleading names. One reads like generic flag handling and the other like index merging, yet they set required and excluded modifiers. Callers should be able to state which modifiers a field must have and which it must not have, in names that say what happens. Tests and call sites need to read clearly.

Today a caller who wants only private fields calls addFlags(Modifier.PRIVATE). A caller who wants to skip private fields calls mergeIndex(Modifier.PRIVATE). The test uses these to check that a private-only config finds ad.cached, and that a non-private config returns ad.banner and ad.video. Nothing in either name tells the reader which direction the filter goes. I am giving the two methods intent-revealing names, requireModifiers and excludeModifiers. Adding a comment or a new overload beside the old names would leave the confusing API in place. I am renaming rather than keeping deprecated aliases, though that still needs a decision for external users.

The builder's internal fields and the filtering in ReflectiveScanner probably work as they are. Even so, I need to check that the bitmask semantics stay the same, meaning require is all-of and exclude is none-of. Every other call site of the old names has to be updated too. The test should keep pinning down both outcomes exactly: the private-only lookup returns ad.cached, and the non-private lookup returns banner and video in order.